On the video detail screen, tapping the top-right menu button or the poster icon before the movie details have loaded crashes the app, because both actions read the movie. Until the movie is available, both taps should do nothing. After it loads, they should work normally.

In onClick, the title_right case inflates menuPopup once and reuses it. Its comment says the movie decides whether the download row is hidden, so the first inflation probably reads movie fields. The icon case builds a PosterActivity intent straight from movie.id and movie.cname. movie is probably filled in asynchronously after the detail request returns. Until then it is null, and a quick tap dereferences null. For the popup there is a second problem: if it were inflated early, it would cache a download-row state that was never based on a real movie.

The fix I'm making is an early break in both cases when movie is null. That is the smallest change, and the popup is never inflated until a movie exists. Disabling the views until load would also work, but that depends on where movie gets assigned, which still needs a look. Tests should pin down three things. Tapping either view with a null movie does nothing and does not crash. After the movie is set, the popup opens with the correct download-row visibility. The poster intent then carries id and title.